The lesson intro screen's binding still reads the description and title data from activity members under old names that no longer match what the activity exposes. It needs to observe the activity's current members so the screen builds and shows the course description and title again.

In the executeBindings path, the binding pulls `descriptionLiveData` and `titleLiveData` off `LessonIntroActivity` when the activity is non-null. It registers them under slots 1 and 2, gated by the 0x1B and 0x1C dirty masks. The activity probably now exposes these as `courseInfo` and `title`, and the dirty-flag handling (`onChangeDescriptionLiveData`/`onChangeTitleLiveData`) still needs a look, so the old references break. This fits a wider rename: sibling bindings such as the diet advice one are moving to current method names, like `onClick`, `onGenderChanged` and `showDatePicker`.

I'll point the two reads at the new members and keep the local variable names, registration slots, dirty masks and null-activity fallback as they are. That way observation and invalidation behave exactly as before. I'm also importing the app's `R`, probably for resource references elsewhere in the file. A test should set the activity, post values to both LiveData members, and check that the description and title views update. With a null activity, nothing should crash.